On the voice signature screen, leaving mid-recording causes problems. If the user taps the back arrow or presses the system back key while recording is in progress, the recorder and its countdown keep running after the page closes. Cancelling a recording does not clear the global "currently recording" state either. Separately, the "random sample" action crashes when the server returns fewer than three samples. Leaving or cancelling should fully end the recording, and the random-sample action should work with any number of samples.

Right now the iv_back click handler stops only the MediaPlayerHelper playback and then calls finish(). onBackPressed just calls super. Neither one touches the recorder. If recordingLayout is visible, a recording is probably active, so AudioPlayer keeps capturing audio and recordProgressView's countdown keeps ticking against an activity that is going away. The fix is to check recordingLayout's visibility in both exit paths. When it is visible, call AudioPlayer.getInstance().stopRecord() and recordProgressView.cancelCountDown() before finishing. Tying the check to layout visibility follows the state the screen already uses, so I don't need a new flag.

cancelRecording resets the view and stops preview playback. It never clears RecordStateUtils.currentRecording, so other code that reads that flag probably still thinks a recording is running. I'll set it to false at the top of that method. Whether the back paths should also clear the flag, or whether stopRecord does it already, still needs a look.

The random-sample handler loops with i from 0 to 2 inclusive and calls sampleList.get(i). A list shorter than three throws IndexOutOfBounds. Both loops, the one for words and the one for gif URLs, should stop at Math.min(3, sampleList.size()). An empty list then skips the loops and leaves the previous text as it is.

Tests should cover three things. Pressing back or iv_back during a recording stops the recorder and the countdown. Cancelling a recording leaves currentRecording false. Sample lists of size zero, one and two no longer crash.